The factory entity class and its sibling entity classes map JSON keys to fields through an annotation with an unclear name, c_2 with an attribute a, imported from an unclear package. Nobody reading these models can tell that they are ordinary Gson key mappings, and the code is tied to names that are not Gson's documented API. The classes should use Gson's standard key-mapping annotation, so they read clearly and work with the normal library. Every JSON key each field maps to today must stay exactly the same.

In FactoryEntity every mapped field carries @c_2(a = "...") with its JSON key: EntId onto eId, EntLogo onto coverImage, HotPushSpList onto coIntermediaries, and so on. The mapping is correct. The problem is that the import, com.google.gson.a.c_2, and the attribute name say nothing about what they do. I will switch each annotation to @SerializedName with the identical key string and import com.google.gson.annotations.SerializedName. I will leave field names, types and the unannotated field alone, because they are part of how the JSON is read, and that must not change.

The same annotation appears across the entity package: FactoryHotEntity, FactoryDetailEntity, AttentionEntity, FactoryRecruitEntity, VipEntity, VersionInfoEntity, FactoryRecruitYellowEntity and AliCredentialEntity. All of them need the same conversion. Converting them together avoids leaving some models on the unclear import. AliCredentialEntity also calls new f().a(...) to parse and serialize, so those calls become new Gson().fromJson(json, AliCredentialEntity.class) and new Gson().toJson(this). Any other code that still imports com.google.gson.a or com.google.gson.f probably needs the same treatment, and I will check for it.

The risk is a typo in a key string, which would make a field quietly stay at its default. A test should parse a JSON sample for each entity and check each mapped field. For FactoryEntity that means EntId, EntLogo and HotPushSpList, whose list stays null when the key is absent. The field with no annotation should still be read by its own name. For AliCredentialEntity, a toJson then construct-from-JSON round trip should keep all four credential fields.